The public "other user's apps" screen, which opens from a developer's name and lists that developer's published apps, does not work in the current app structure. It is still wired to the old base classes and injector. It needs to open, load that user's apps, and show them like the other standalone screens.

The ActivityComponent implementation builds dependencies for each standalone screen, for example UserAppsPublishedActivity. PublicUserAppActivity has been moved onto the newer BaseActivity/ViewBinding base and now calls activityComponent.injectPublicUserApp(this). The ActivityInjector interface declares that method, but this component has no implementation, so the screen gets nothing injected. I'll add the override next to the user-published-apps one and follow its shape. It injects a new PublicUserAppPresenter through SessionAwareActivityInjector.injectViewModel, built from the app component's network helper, event logger, user repository, app config and metrics repository, plus an AppRepository on getApiService(). It also injects the lesson view model and theme helper, and sets the MyAppsAdapter (empty list, null callbacks), the LinearLayoutManager and the glideHelper.

I'm building AppRepository inline, as the neighbouring screen seems to do, rather than adding a new accessor to the app component. The adapter's click handling is attached later through setOnAppClickListener, so the null callbacks are fine. A Robolectric test should open the screen for a known user and assert two things: the first row of rvAllApps shows "Space Run", and tvDetail reads "Viewing other app Ravi Kumar".